The backup settings screen builds its rows of folder, backup and catalog buttons with low-level layout code. That code reaches into internal details: it calls a free-standing `materialize(composer, modifier)` and constructs the 8-unit horizontal spacing by hand, using a spacing object and an alignment function built from an opaque byte value. Other screens are moving to the supported entry points for the same things. This screen should match them so it stays readable, keeps building against the library, and lays out exactly as it does today.

Right now both button rows in this screen do the same thing. They build a row measure policy from `SpacedArrangement(8.0f, AlignmentFunction(23.toByte()))` with `Alignment.Top`. They resolve the row modifier through the top-level `materialize(composer, rowModifier)`. Then they emit the node by hand with `startReusableNode`, `createNode` and the setters. The odd part is the arrangement. Its alignment comes from a magic byte, and what that byte means is unclear from here. I'd rather not keep depending on it, and I don't want to reason about it further.

I'm replacing the hand-built arrangement with `Arrangements.spacedBy(8.0f)`. Other screens in the same sweep, such as the migration lambda and the shelf helpers, use this same call for their spaced rows and columns, which makes it the consistent choice. Modifier resolution becomes the extension form, `composer.materializeModifier(rowModifier)`, and the import switches to `materializeModifier`. I'm keeping `RowLayouts.measurePolicy`, `Alignment.Top` and the trailing `6` as they are. The node creation, reuse and setter order also stay exactly as they are. A fuller rewrite into a plain `Row` would touch far more than this needs.

I still need to check that `spacedBy(8.0f)` resolves to the same horizontal alignment the old byte produced. If it doesn't, the buttons could shift position in right-to-left locales. Both rows have to change together. Every remaining `materialize` caller in the project also has to move, because the old import goes away. A test should render both rows in left-to-right and right-to-left layouts and pin down an 8-unit gap and identical button positions before and after the change.